The `mission` parameter of `trainerTemplateSelector` and the `mission` property of `TrainerTemplateSelector` are declared with a bare `Pair?`, which has no type arguments. This does not compile. Both declarations need a valid type so the file builds, and callers should keep passing whatever pair they pass today.

`mission` appears twice: as a parameter of the private suspend function `trainerTemplateSelector` and as a private constructor property of `TrainerTemplateSelector`. The KDoc says Java callers start that class. Both spots use `Pair?` with no type arguments. Kotlin does not accept a raw generic, so the declaration fails to compile. An imported or local type named `Pair` might be meant instead, but nothing in these lines says so, and I can't tell what the pair holds.

I'll spell it `kotlin.Pair<*, *>?` at both sites. The qualified name leaves no doubt about which `Pair` this is, and star projections accept any pair without my inventing element types. Nullability stays as it is. Both declarations must change together, because the class probably passes `mission` straight into the function. Any code that reads `first` or `second` will now see `Any?`, so I still need to check whether a body casts or compares them. A build, plus a call with null and with a concrete pair, should pin this down.